Several toast calls pass a bare `1` as the duration argument. A reader cannot tell from that number whether the toast is short or long. The calls should state their duration by its meaning so the intent is clear and stays consistent across the reward and sign-in flows. What the user sees should not change.

In PlayDailySignInIncentiveVideoObserver, the double-reward branches for daily sign-in and the open-box case show the "翻倍奖励已到账" message through `toast(..., 1)`. That `1` is a magic number. Toast.LENGTH_LONG is 1 in Android, so the toast is long today. The literal hides that, and someone could later "fix" it to a value that means something else. ShortVideoRewardControl has the same pattern in its daily-limit, timeout and login-prompt toasts, so I'll replace those at the same time.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The `toast` helper probably forwards its second argument straight to Toast.makeText, but I should confirm it takes an Int duration and doesn't remap it. If it does remap, the constant would still read correctly as long only if the helper's mapping agrees, so that needs a look. I leave the surrounding logic alone, including totalGold staying 0 unless the server returns a positive amount. A test would only need to pin down that these toasts still show with the long duration.